On PolicyScreen, confirming the policy switch navigates to "start screen", but the navigate call sits in the composable body. It runs during composition and fires again on every recomposition of PolicyScreen while the switch stays on, not just once when it flips. Navigation is a side effect and should not happen as part of composing the UI. Flipping the switch should lead to exactly one navigation attempt per change. The route, launchSingleTop, and keeping this screen on the back stack stay as they are.

Today PolicyScreen keeps `state` in a plain `remember { mutableStateOf(false) }`, read and written through `by`. At the bottom of the function there is a bare `if (state)` that calls `navController.navigate("start screen") { launchSingleTop = true }`. Writing `state` from the switch schedules a recomposition, and navigation happens inside that composition pass. Any later recomposition while `state` is still true repeats the call. launchSingleTop only stops a second copy from being pushed when the destination is already on top. It does not stop the repeated calls themselves, and doing navigation during composition is the underlying mistake.

I plan to move the check into `LaunchedEffect(state)`. The effect restarts only when `state` changes, so navigation runs once per flip, after composition rather than during it. I keep the `if (state)` inside the effect, because the effect also starts on first composition with `state` false, and it must do nothing then. The route string, launchSingleTop, and not popping this screen all stay unchanged, so the back-stack behaviour is the same. I also need the `LaunchedEffect` import, and the comments on `state` and at the call site need rewording so they describe the effect, not a body-level check.

Edge cases: if the user comes back to this screen while it is still composed with `state` true, the effect does not restart, so there is no automatic second navigation. That differs from the old body check, which would fire again on any recomposition. Since `state` uses plain remember, recreation resets it to false. A test should flip the switch, force extra recompositions, and assert that navigate is called once and lands on "start screen".